The voice announcer's sample playback passes the TTS engine a volume equal to the device's maximum music volume minus two, a raw step count. The engine expects a fraction between 0 and 1, so the sample volume comes out wrong. It should be a proper normalized level.

Right now the click handler builds a Bundle for TextToSpeech and sets KEY_PARAM_VOLUME to screen.audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) - 2. That value is an integer number of stream steps, not a fraction. TextToSpeech.Engine.KEY_PARAM_VOLUME is specified as a float from 0 to 1. So the engine receives something well out of range, and I expect it clamps or misbehaves rather than playing at the "slightly below max" level that was probably intended.

I'm keeping the intent of "max minus two steps" and dividing by the max volume, cast to float so integer division doesn't floor it to zero. I could hardcode a constant like 0.8, but tying it to the device's step count keeps the original intent. One edge case: if the max were two or less, the result would be zero or negative. It's worth checking whether that can happen. A test should confirm that the value put in the bundle falls between 0 and 1 for typical max volumes.